FormData's append and getAll are broken for repeated keys. Appending a second value to a name drops it, and appending a third never persists either. getAll returns a wrongly shaped array that doesn't hold the field's values. Multi-value form fields need to round-trip correctly.

Right now append reads the existing property. When that is a String, it just returns, so the second value is lost. When it is a JSArray, it copies the entries into a local String[] plus the new value and then throws that array away. Nothing is ever written back. getAll is wrong in its own way. It iterates over jsObject.getNames() and sizes the result by the number of property names. It puts the whole property only at the index where the name matches, so the result is mostly nulls and never the actual list of values.

I'll keep values in a JS array on the property itself. For the String case I create a new JSArray through jsObject.getContext(), put the old and new values at 0 and 1, and set it as the property. For an existing array I set the value at array.length(). getAll then reads the property directly. Null gives an empty array, a non-array gives a one-element array, and an array has its elements copied out. A test should cover appending one, two, and three values, and getAll on a missing name.